The workout session test exercises today's workout only by pushing actions straight into the view model's action channel, because the session's page fragments were not available. The pages now exist, so the test should behave like a user. It should press each page's own controls: the circuit overview's next button, the rep page's done button, and the timer pages' countdown and done buttons. It should also finish the workout from the completion page. Alongside this, there needs to be coverage that choosing an alternate exercise for good during a session is actually stored by the server.

Right now the happy-path test loops once per entry in `manager.exercises` and emits `SessionAction.OnFinishedExercise` each time, waiting for `completedExerciseCount` to climb. It then emits `OnSessionEnd` to close the screen. The leaving test emits one `OnFinishedExercise` before pressing back. The class comment says this was done because the page fragments were not in yet. The view model now builds its pages through a `WorkoutPageFragmentFactory` wired to the action channel, effects and logged reps. So the pages can send those actions themselves, and the test can stop bypassing them.

I'll add a helper, `finishCurrentPage`. It looks up the fragment at `vpSession.currentItem` through the session's adapter, waits until that fragment is resumed and has a view, and then acts according to the page type. On `CircuitOverviewPageFragment` it clicks `button_next`. On `ExerciseRepPageFragment` it clicks the body's check button. If the page has `showRestDialog` set, it also waits for the `ExerciseRestDialogFragment` in the session's child fragment manager and clicks its `next_button`. On the timer and each-side timer pages it starts the countdown by clicking it, then presses the check button. Any other page type fails loudly, so an unexpected page type stops the test with an error naming it. The exercise body comes from the view cast to `ExercisePageOrganism`.

I'm deliberately not counting exercises to drive the loop. The pager includes overview pages and possibly rests, so the number of pages doesn't match `manager.exercises.size`. Instead the loop runs until the state becomes `CompletedState`. After each finish it waits for either the pager position to change or completion to arrive, because the last page may complete the workout without moving the pager. Once the loop ends, I assert that `completedExerciseCount` equals the number of exercises. That keeps the old guarantee that every exercise was counted, now reached through real pages. I also check, as before, that the server recorded "Workout completed". Then I wait for `WorkoutCompletePageFragment` and click its `button_done` instead of emitting `OnSessionEnd`, and expect the activity to finish with `RESULT_OK`.

The leaving test now steps through two pages, the circuit overview and then the first exercise, before pressing back. It asserts exactly one completed exercise, which pins down that the overview's next does not count as an exercise. The "Partially Completed" check stays the same. That step only holds if the workout starts with an overview page. I believe it does, but I'll confirm it against the stub workout.

A new test covers alternates. The swap footer lives in the circuit overview dialog, so I emit `SessionAction.OnSwapExercise` the way that footer does and wait for `ExerciseOptionsBottomSheet`. In the sheet's recycler I wait until every alternate row is laid out. I pick the row whose `title_text` matches the last alternate's display name and tap its image. Then I wait for the save container to become visible, press save, wait for the confirmation container, and press its secondary button, which is the permanent choice. The test then waits for `WorkoutPathEndpoints.alternate(email, exercise.id)` to return the alternate's id. The view model's new `exerciseSource` dependency and the options UI model probably serve this flow, and the stub server needs that `alternate` lookup.

The import changes follow from this: the page fragment classes, the rest dialog, the options sheet, `R`, `TextView` and `RecyclerView`. The edge cases to keep in mind are the rest dialog appearing only on some rep pages, and the last page completing without a pager move. Both are handled by the conditions above rather than by fixed counts.